During batch initialization of the entry grid, property-change events still run the full change logic. Each one is handled by a fresh handler, so the page handler's suppression flag is ignored. Changes raised during bulk setup should be skipped, as was intended.

The static property-change entry point builds a brand-new PdsEntryGridEditHandler from the context's config, view, model and builder for every event, then calls handlePropertyChanged on it. The existing comment says as much: the fresh instance starts with isChanging and suppressEvents both false, and flags on any other instance do not reach it. So when the page-level handler turns on suppressEvents for a batch initialization, that switch does nothing. Every value written during setup goes through the full change logic anyway.

The fix is to fetch the page handler through PdsSpreadHelper.getEntryGridEditHandler(ctx) before building the fresh instance. If it exists and has suppressEvents set, return early. I still create a fresh handler for normal events on purpose. Its isChanging starts out false, so a value written by a formula is handled in turn and feeds the formulas that read it. Sharing the page handler would block those cascades. If the lookup returns null, handling goes on as today. The comment needs rewording so it stops claiming suppressEvents is ignored. A test should set suppression on the context handler, fire a change and confirm nothing runs. It should also confirm that normal changes, and formula chains, still run when suppression is off or no handler is registered.